The neuroticism check in the Eysenck test fragment has a single `|` between the question 45 and question 47 comparisons, while every other comparison in that condition uses `||`. It reads like a typo and invites doubt about whether scoring is correct. The condition should be written consistently.

The condition that increments `neurotizm` is a long chain of `questionNum == N` comparisons joined by `||`, except between 45 and 47, where a lone `|` appears. In Java, `|` on two booleans is a non-short-circuit logical OR. It binds tighter than `||`, so that pair is grouped and evaluated first. Both operands are plain comparisons with no side effects, so the truth value is the same either way. The scoring outcome does not change. The real problem is readability: it looks like a mistake and makes a reader stop and work out the precedence.

I'm replacing it with `||` so the whole chain is uniform. Rewriting the condition as a set lookup would be tidier, but it is a bigger change than this needs. Nothing else has to change. A test should pin down that answers to questions 45 and 47 both increment `neurotizm`, just as the neighbouring listed questions do.